The profile screen tests repeat themselves. The test for a compressed avatar pick and the test for an uncompressed one each carry their own copy of the same long sequence. That sequence logs in, opens the profile, taps the avatar, writes a temporary PNG and hands it to the picker listener. It then waits for the stored avatar to change. The copies differ only in whether the picked media is marked compressed, and that difference is easy to miss. Each copy has to be updated separately whenever the flow changes. The tests should state their intent plainly while keeping the same behaviour.

Today aPickedPictureBecomesTheAvatar and aPictureThePickerDidNotCompressBecomesTheAvatarToo run almost the same steps. Both call login() and remember the avatar. Both open ProfileActivity and tap R.id.avatarIV. Both write four PNG header bytes to a temp file, build a LocalMedia and pass it to PictureSelectionConfig.listener.onResult. Both then call later(200) and await a different avatar in UserRepository. The only difference is that the first test sets setCompressed(true) and setCompressPath to the same path. The first test then also asserts that the new avatar contains "avatar/" and differs from the old one.

I'll pull this into one private static helper that takes a compressed flag. The helper only sets the compression fields when the flag is true. It returns the avatar from before, because the first test needs it for assertNotEquals. The uncompressed test just calls the helper and relies on the await inside it for its check. I prefer this to a shared @Before method because the flag has to vary per test and the "before" value has to come back to the caller. The same tidy-up happens with the comment list setup in another test class, so the style stays consistent.

The edge to keep intact is the uncompressed path. The media must not get a compress path at all, because that is exactly what the second test exercises. Both tests should still fail the same way if the avatar never changes, through the await. No production code changes.